The custom on/off switch button looks up its background and sliding-circle views through a resource class from a different package than the one the file already imports for its own resources. Two resource classes are mixed in one file, and the short `id` name hides which package each view id comes from. The switch should find its views through the same resource class it uses for everything else, so the ids clearly match the layout it shows. The on/off appearance and the sliding animation must stay exactly as they are now.

The toggle logic in CustomSwitchBtn has two paths. Without animation, turning on makes switch_on_bg and switch_on_circle visible and uses post to set the circle's translationX to translateXDistance on a later pass. Turning off hides the background with GONE and sets the circle back to 0. With animation, it cancels any running animators on both views. It fades the background in or out over 400 ms with AdUtils.createStandardInterpolator. It places the circle at the old state's resting spot and slides it to the new one through AnimatorHelper.startWithInterpolator. Every one of these lookups goes through `id.switch_on_bg` or `id.switch_on_circle`, and `id` comes from the import `com.minovex.game.mobile.R.id`. The same file also imports `com.oakever.pad.jigsaw.R` and never uses it here.

So the file resolves its own view ids through one package's resource class while its declared resource import points at another. Both classes exist in the project; other code still uses `com.minovex.game.mobile.R.id` for the settings dialog's inner_layout, and the preview code uses `com.oakever.pad.jigsaw.R.id` for btn_part. It is probably only an accident that the switch ids resolve through the minovex class at all. If those ids are not generated there, or carry different values than the ones in the inflated layout, the code breaks. Every lookup is typed as a non-null ImageView, so a wrong id means a crash the first time the switch is set, not a quiet failure.

My fix is to drop the minovex `id` import and write each lookup as `R.id.…` against the existing `com.oakever.pad.jigsaw.R` import. I could instead import `com.oakever.pad.jigsaw.R.id` in its place and leave the call sites alone. But a bare `id` next to an imported `R` is exactly what hid the mismatch, so writing `R.id` at each use makes the source of every id obvious to a reader. I also thought about caching the two views in fields so each is looked up only once. That would be a reasonable cleanup, but it changes more than the mismatch needs, so I leave the repeated findViewById calls as they are.

The behaviour should not move at all. The view names, the 400 ms durations, the interpolators, the post-deferred translation on the non-animated on path, and the reset-then-slide order on both animated paths all stay the same. The animated off path still leaves the background VISIBLE at alpha 0 while the non-animated path uses GONE. I am not changing that here, though it may deserve a separate look.

Beyond this file, I still need to confirm that the layout this view inflates defines switch_on_bg and switch_on_circle under the `com.oakever.pad.jigsaw` resources. If it does not, the new references will not compile. Other files that use the minovex R, such as the settings dialog action, probably deserve the same review, but I will handle them on their own terms.

A test should inflate the switch, for example under Robolectric, and set it on and then off without animation. After idling the main looper, it should check that the background is VISIBLE then GONE and that the circle's translationX is translateXDistance then 0. A second case should drive the animated path, let the animators finish, and check the end values: background alpha 1 or 0 and circle translation at the far or near end. Above all, the test pins down that both lookups find real views instead of throwing.